The recording callback set up in ScreenRecorder stores a start time from the first positive presentation timestamp, but nothing ever reads that value. This dead state and its misleading comment make the callback harder to follow. The callback should carry no unused state.

In ScreenRecorder, the anonymous ScreenRecorderImpl.Callback has a field startTime that starts at 0. onRecording assigns presentationTimeUs to it whenever the current value is still less than or equal to zero. The comment says the first positive timestamp becomes the base, and a first sample at 0 gets replaced by the next positive one. Within the callback, onStop never reads startTime, and nothing else inside the anonymous class does either. So the bookkeeping runs on every frame and affects nothing, and the comment suggests a timing feature that does not exist.

I will drop the field and the body of onRecording. The method itself stays empty because the interface probably requires it. I considered making startTime feed something, such as a duration report, but nothing asks for that, so removal is simpler. Behaviour should not change. A test only needs to confirm that recording still starts and stops and that onStop reports errors and success as it did before.